Every dependency factory, NotificationModuleFactory among them, casts its second invocation argument to InvocationArgs. The DI container, Koin, actually passes its own parameters holder there. Each such cast therefore throws a ClassCastException before any dependency is resolved, and MenuController and the other services cannot be created. The factories should accept what Koin passes so that construction succeeds.

Right now NotificationModuleFactory.invoke casts p0 to DependencyScope and p1 to InvocationArgs. It then resolves Options, Keyboard, Settings2, LauncherComponent, Geometry and HapticFeedbackController by class key and builds a MenuController. The arguments object is never read after the cast. The cast still runs, though, and a Java cast to the wrong type fails at runtime. The second argument Koin hands to a definition lambda is a ParametersHolder, so the InvocationArgs cast fails on every call. The fix is to cast to org.koin.core.parameter.ParametersHolder. I could drop the cast entirely since the value is unused. Keeping a correctly typed local matches how the other factories are written, and it leaves the parameters ready if a definition ever needs them.

The same mistake appears in many factories: WrappedServiceFactory, SingleDependencyFactory, HapticBinding, EmptyControllerFactory, DatabaseBinding and more. They all need the same import and cast change. DualServiceFactory takes no new import in its first lines, so I need to check that ParametersHolder resolves there. I also need to check whether InvocationArgs is referenced anywhere else. A test should invoke this factory with a DependencyScope and a ParametersHolder and assert that a MenuController comes back with no exception.